In setFriendAvatar, the chosen view is held in a loosely named mutable local and then copied into a second final variable just so the load listener can reach it. This is confusing to read. The method should keep one clearly named reference, with unchanged behaviour.

Right now setFriendAvatar picks friendAvatar0 when avatarIndex is 0 and friendAvatar1 otherwise, including for negative values, and stores the pick in a local called temp. It makes that view visible, then copies temp into a final avatarView. The copy exists only because the anonymous ImageLoadingListener needs an effectively final reference. After that, displayImage is still called with temp, so two names point at the same view in the same few lines. That makes a reader wonder whether they can differ.

The if/else assigns the variable exactly once on every path, so I can declare avatarView final up front, assign it in both branches, and drop temp and the copy. The visibility call, the displayImage call and the listener then all use that one name. Behaviour stays the same: the index mapping, showing the view before the load starts, and the same view going to the loader and the listener. If a test exists, it should still confirm that index 0 targets the first avatar, any other value targets the second, and the view is visible even when loading fails.